The file helpers have been gathered into one utility class with new, consistent method names. The download cache manager still calls the old names for file size, extension, parent directory and "name without its last suffix", so it no longer builds. It needs to work against the consolidated helpers and keep the same behaviour: info file naming and bitrate parsing, format detection and cache-file checks. Separately, looking up a cached song by rid never returns a hit today, so playback cannot reuse a cached file. A lookup for a readable cached file should find it.

The cache manager leans on a handful of path helpers. It checks that a built ".dat" path is readable and non-empty, filters files by extension, builds info files named "<name without suffix>.<bitrate>.info", finds them by pattern in the parent directory, and reads the bitrate back from the info file name. All of these still call the old helper names: getFileLength, getExtension, stripFirstSegment and getParentDir. The consolidated FileUtils names them getFileSize, getFileExtension, getFileNameWithoutSuffix and getParentPath. The other callers, such as the socket client and the cache clean policy, are already moving to the new names.

I could add the old names back as thin aliases in FileUtils. That keeps two vocabularies alive, and the point of consolidating is to have one. So I am renaming the calls at each site in this class. The logic around them stays the same.

The renames are only correct if the new helpers behave as these call sites assume, and I still need to check that in the helper bodies. createInfoFile and getBitrateFromInfoFile must agree. For an info file like "song.320.info", stripping the last suffix has to leave "song.320", and taking the extension of that has to give "320". getFileNameWithoutSuffix therefore has to drop only the final dot-segment, not everything after the first dot. The name stripFirstSegment is unclear on this. getCacheBaseName and the format helper rely on the same pairing for "song", "dat" and "audio" paths. getFileSize on a plain file has to return its length in bytes, because the readable-and-non-empty check compares it with 0L. getParentPath has to return a directory that listFilesByPattern accepts.

While tracing getPlayCacheFile I found a real bug. The condition requires FileUtils.isBlankPath(cachedMusic.filePath) together with FileUtils.isFileReadable(cachedMusic.filePath). In the consolidated class, isBlankPath is true for null or whitespace-only paths. A null or empty path is never readable, and a whitespace-only path is probably not a readable file either. So the condition practically never holds, and the method falls through without a match. The intent is clearly "has a path and that path is readable", so the blank check has to be negated. I am keeping the rest of the loop as it is. It does not break, so the last matching entry wins, as the comment says, and the rid > 0 guard stays.

Edge cases to watch: getCacheBaseName passes on null when getFileName or the suffix strip returns null. The extension filter is case-insensitive and should stay that way with the new helper. getPlayCacheFile must keep rejecting rid 0 and negative rids. Other callers of the old names elsewhere in the project probably still need the same rename. A search for getExtension, stripFirstSegment, getParentDir and getFileLength will tell me.

Tests should cover these points. An info file created for a given bitrate must give the same bitrate back through getBitrateFromInfoFile. The format helper must return the inner extension for ".song", ".dat" and ".audio" paths and the plain extension otherwise. getPlayCacheFile must return an entry whose path is non-blank and readable. It must skip entries with a blank or unreadable path. When several entries match, it must return the last one. The ".dat" lookup must ignore an existing zero-length file.